The download-cache test runs its own small service loop. It drains started-service intents by hand and runs IntentServices once each. It keeps only FileDownloader alive between commands and quietly skips any other service type. The "new process" scenario only half restarts: the cache service is rebuilt, but the downloader service and the application carry over. The test should run on the project's shared Android host harness, like the other service tests, so services are started and settled the way the system would. A simulated restart should then give a genuinely fresh set of services and no registered cache index.

Right now AudioCacheServiceTest takes its Application from RuntimeEnvironment and builds AudioCacheService directly with Robolectric.buildService. It tracks extra services in a map keyed by class name. pumpUntil is a hand-written loop with a 20000 ms deadline and a 20 ms sleep. On each pass it drains shadowOf(app).getNextStartedService(). IntentService subclasses go through buildIntentService, handleIntent and destroy. FileDownloader is created once via computeIfAbsent and given startCommand(0, 1). Any other component is dropped without notice. Then the loop idles the main looper. Teardown destroys the controller and everything in the map, and only afterwards resets the registered cache with registerCache("audio_cache.dat", null).

The problem is that this duplicates, and only roughly, what the project's AndroidHost already does for other tests. The duplication shows most in the old-cache migration test. To fake a new process it destroys the cache controller, clears the registration and builds a new AudioCacheService. But the FileDownloader left in the map survives into the "new process", and the same app object stays. So the test is not really checking behaviour after a restart. Any service the cache starts that is neither an IntentService nor FileDownloader would also hang the test until its timeout instead of failing clearly.

My plan is a single start() helper that stands for "a new process". It clears the cache registration first, creates a fresh AndroidHost, takes app from host.app and gets the cache controller from host.service(AudioCacheService.class). The @Before method calls start() before it registers the broadcast receiver. The @After method calls host.shutdown(), and the restart test does host.shutdown() followed by start(). pumpUntil becomes an assertion on host.settleUntil(condition), which keeps the "timed out" message. The running map goes away, along with the imports that only the old loop needed.

I could have kept the inline loop and just reset the map in the restart test. That would still leave two diverging ways to drive services, and the next service type the cache depends on would need another branch here. Moving the registration reset to the start of each "process" is also closer to how things really are: a fresh process begins with nothing registered. With that, the teardown no longer has to clean up static state for the next test.

There are a few edges I still need to check. The broadcast receiver is registered in create against the first host's app. After the restart the test waits for "LOADED" on the same broadcasts list. So I must confirm whether host.app is the shared Robolectric application, in which case the local broadcast manager and receiver carry over, or a new instance whose broadcasts would never reach the old receiver. If it is a new instance, the receiver has to be registered again after start(). I also need to look at settleUntil's timeout and looper handling to make sure it returns false rather than hanging. And host.shutdown() does not run twice on one host in the restart test; @After calls it on the current host only, since host is reassigned.

As for testing, the existing cases should pass without changes to their assertions: downloads, already-in-cache, delete, error, save and load broadcasts. The restart test should now prove that switchCache("audio_cache.dat") picks up the old "Audio283364_cache.dat" index in a process with fresh services and no prior registration, and that "LOADED" arrives within the host's settle limit.